In the link puzzle scene, dragging the picture list can make the pictures jump even when no scroll happens. This happens when the last picture already sits above the bottom border. The list should move only when it actually scrolls, and a real scroll should still stop with the last picture exactly on the border.

While dragging, the code takes the last entry of `bitmaps` and checks whether its y position is greater than 650 minus half its height minus 25, which is the bottom border line. If so, it translates every bitmap by `dDragY`. After that it computes `wc`, the last picture's offset from that same line. If `wc` is negative, it treats the step as an overshoot and translates everything by `-wc`. That correction runs whether or not the scroll branch ran. So when the last picture is already above the border, `wc` is probably negative with no scroll at all, and the whole list gets shoved until the last picture lands on the border.

I want the overshoot pull-back to apply only to a step that actually scrolled. I'll set a local `moved` flag inside the scroll branch and require it together with `wc < 0`. I'm not recomputing the threshold, so the existing clamping stays as it is. A test should cover two cases. First, a list whose last picture starts above the border should not shift on drag. Second, a drag that scrolls past the border should still clamp the last picture exactly onto it.